The lab test base lets each test launch the app, but every test inherits the scan-settings singleton left behind by earlier tests. Settings changed in one test leak into the next, so results depend on run order. New preview, settings and scan tests need each test to start like a fresh app process, and they need short ways to reach the scan screen and the current settings.

Today LabTestBase ends each test by calling AndroidHost.endProcess in an @After. Nothing resets ScanSettingLocalDataModel, though. Its sharedInstance probably caches the model in the static field mScanSettingLocalDataModel. So a test that sets the colour mode to COLOR or the source to ADF leaves that state for the next test. It may even hold a reference to the previous Application. I want each test to behave like a new process. The cleanest hook is a @Before that clears that static field by reflection, so the model is rebuilt from the current RuntimeEnvironment application. A reset method on the model would be neater, but it would put test-only API into production code, so I use reflection. The tests already set up shared preferences and files separately where they need to.

The new tests also keep repeating two lookups. I add scanActivity(main), which finds the ScanActivity hosted in the first tab through the context of the scan button's view. I add settings(), which returns the shared model for the current application. A test should pin down that defaults such as Flatbed and Gray Scale show up whatever ran before.